The user-center base activity no longer builds against the project's current layout. It refers to the image loader, the event bus and the local user database through short names and single-letter methods that are hard to read and no longer resolve. It also imports ApiClient and ServiceLocator from packages that have since moved. Sibling screens such as the theme list, VIP and image-cut screens need the same treatment. The wanted outcome is that this activity compiles against the real library APIs and the current package paths. Avatar loading, bus registration, user events and the offline user lookup must behave exactly as before.

Today AbsUserCenterActivity keeps an image loader typed as `x`, obtained with `ao.a(this)`. It loads avatars through a chain of one-letter calls and talks to `BusProvider.getInstance()` through `a`, `b` and `c`. When the network check fails, it reads the cached user from "users.db" through `com.b.b.a_2.a(...)` and `db.a(id, UserInfo2.class)`. What these names mean is unclear from the names alone. The call shapes do line up with known APIs, though: a Picasso-style request builder, an Otto-style bus, and a LiteOrm single-instance database queried by id. ApiClient and ServiceLocator are imported from `com.lansavik.modules.api` and `com.lansavik.service.inject`. The neighbouring files now import from `com.lansavik.login.api` and `com.lansavik.inject.core`.

The problem is that the module has to build against real, named dependencies and the reorganised packages, and these references don't fit that. The fix I want is a direct move to the named APIs. I don't want a thin adapter that keeps the short names alive, because the sibling files are being converted the same way and a shim would only preserve unreadable call sites. So `imageLoader` becomes a `Picasso` from `Picasso.with(this)`. The bus calls become `register` in setupViews, `unregister` in onDestroy, and `post` for the three UserEvent runnables, which keep codes 102, 100 and 101. The offline lookup becomes `LiteOrm.newSingleInstance(this, "users.db")` typed as `DataBase`, followed by `queryById`.

The part that needs real care is the avatar chain, because order and meaning must carry over one for one. In loadAvatar I read `a(url)` as load, `a(R.drawable.ic_avatar)` as placeholder, `a(new CircleTransform())` as transform, `b(size, size)` as resize, `g()` as noFade, `d()` as centerCrop, and the final `a(view)` as into. The runnable variant has no placeholder, no fade setting and no crop. It stays load, transform, resize, into. I won't add a placeholder or centerCrop there, since that would change how those images look.

A few edge cases carry over unchanged. loadAvatar still guards against a null view, an empty url and a null imageLoader. The stored-user path still only runs when `USER_ID` is non-empty, and it hands the result to `isUserValid`. `queryById` can probably return null for an unknown id, so that check has to stay null-tolerant, and I'll confirm it is. The theme list fragment checks `db != null` after opening the database and this activity does not. I'll leave that as it is rather than widen the change. The bus work still happens where it did: registration is in setupViews, unregistration is in onDestroy after `super.onDestroy()`, and the three event posts stay inside `runOnUiThread`.

Other code has to agree with this. BusProvider's instance type has to expose `register`, `unregister` and `post` under those names, which still needs a look. The build files have to pull in Picasso, LiteOrm and the bus library, and the relocated ApiClient and ServiceLocator have to exist where the new imports point. The other screens in this change make the same moves: the theme list fragment's database read and renamed request callbacks, VipActivity's Picasso and Rx calls, and ImageCutActivity's bus and Picasso imports. Any remaining file that still imports `com.c.b`, `com.b.b` or the old inject and api packages will break, so I'll search for those.

For tests, the first thing to pin down is that the module compiles with no references left to the old names. After that, a check that an avatar request gets the placeholder, the circle transform, resizing to the requested size, no fade and center crop, while the non-placeholder path only transforms and resizes. Next, that the activity is registered on the bus after setup and unregistered on destroy, and that the three user events reach subscribers with codes 100, 101 and 102. Finally, that a user saved in "users.db" under the stored `USER_ID` is returned when the network is unavailable.